When a press lands on an effect or on-screen button that overlaps a shape, the game should handle the effect or button rather than the shape beneath it. Today the press can reach the shape instead, so buttons drawn over the playfield are unreliable.

ActorManager.handleTouch unprojects a press. It maps x and y from surface pixels to the −1..1 range using GameThread's surfaceWidth and surfaceHeight, with y flipped and z set to −1. It then transforms that point by the camera's mvpMatrix in the shared touchPoint array. Probably it only picks among the shapes, so an effect or button drawn on top loses the press to whatever shape sits under it. I want a press path that uses exactly the same unprojection, so both paths hit-test in the same space. It first tries pickNearestActor on activeFx, and only if that returns false falls back to pickActorByPriority on activeActors. The mapping flag is passed through to both.

I add a separate entry rather than changing handleTouch, because other callers probably depend on its current shape-only behaviour. The caller that routes a press, likely in the touch controller or GameThread, still needs a look so that it calls the new method. When activeFx is empty, the nearest pick should return false and the press should reach the shapes as before. A test should tap a button that overlaps a shape and check that the button wins. It should also tap bare playfield and check that the shape is still picked, at more than one surface size.